The picked or captured photo type in app.issue.model is called FileData2. The name says nothing about what the type carries, and the "2" suffix adds confusion. Every presenter, view and picker contract that handles photos uses it. Rename it to something descriptive so photo-handling code reads clearly, with no change in behaviour.

Today every photo flow takes an Observable of FileData2. That covers IssueEditPresenter's subscribePhotoReview and handlePhotoReview, BaseIssuePresenter, DailyLogDetailPresenter, NoteAttachmentPresenter, ChecklistDetailPresenter, the RFI presenters and views, and PhotoPickerContract.pickPhoto. Each handler maps a file to a Boolean, and a null file is logged as canceled. Nothing about that behaviour needs to change. The only problem is the name, which hides that this is the photo file produced by the picker.

I'll rename the type to PhotoFile and update each import and signature in lockstep, including the nullable Observable<PhotoFile?> in RfiView.addPhotos. I'm not adding a typealias or a deprecated wrapper, because that would leave two names for one type. The model class itself and the other callers, such as the uploader's bindFile and onPhotoReady, probably need the same update, so I'll check them. A successful compile across Java and Kotlin is the main check. Existing tests should still pass, and they should confirm that null input is still reported as canceled.